In the animation update listener of the `web` AsyncTask, the local variable that holds the animated alpha value has a meaningless placeholder name. That makes the fade logic harder to read and maintain. It should carry a name that says it is the image alpha, with no change in behavior.

The `onAnimationUpdate` listener reads `animator.getAnimatedValue()`. If that value is an Integer, it stores it in a local called `zzz`, which otherwise starts at 0. Only when the value is non-zero does it pass it to `spactivit.kep.setImageAlpha`. The comment already explains that 0 is never applied. The name `zzz` says nothing about the value, so a reader has to trace the code to see that it is an alpha level. I'm renaming it to `alfa`, which fits the Hungarian-flavoured naming used elsewhere in the code. Placeholder names such as `zz` and `alma`, and the name `szervizdij`, in other classes are getting the same treatment.

This is a pure local rename. The instanceof check, the zero guard, the catch-all and the call to `setImageAlpha` stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. At most, a compile and a quick fade check should confirm that the alpha animation still behaves the same.